Signing out from the settings, or when the backend asks for a new login, clears the stored user and token on the device. The backend, however, is never told to end the session. The token stays valid on the backend after the user has signed out. Signing out should also end the session at the backend.

The user repository holds the Room database and the AuthProvider, and it only answers local questions such as whether a user is logged in. Client.sendSessionLog reads the token, deletes the users, clears the token, and then calls layout.sendSessionLog(authToken). The repository has nothing that reaches the backend, so that call has nowhere to go. I will give the repository an AccountService dependency, because the account HTTP calls already live there. AccountService gets a logout call that posts the bearer token, and the repository's sendSessionLog forwards token.value to it. Every place that constructs this repository needs updating to pass the service.

There are several edge cases. With no stored token, the server is not contacted. A server failure does not restore the cleared data. A ResponseException with the status lb.x_2.F counts as success, probably because it is the 401 "session already ended" case. Tests should pin down three things: the bearer header is sent, the local data is cleared before the request, and the result mapping for success, that status, and other errors.